In the personal centre, the 管理 button sometimes shows on tabs whose list is empty, such as 动漫视频 or 混剪视频. It also comes back after a page opened over the centre, like 设置, is closed. It should show only on the tab currently listing works, such as 一键PPT with a PPT.

When AiPPTHistoryFragment loads a page, it always calls taskListViewModel.setDeleteItem, passing DelAllBack if the adapter is empty and ShowEditBtn otherwise. Loads also happen when the fragment is not the visible tab, for example a refresh behind another tab or a reload after returning from 设置. A hidden PPT list with items then tells the centre to show the edit button even though the user is looking at an empty tab. I'm making the call conditional on isVisible(), so only the shown list decides whether 管理 appears. Gating the hidden fragment is simpler than having the activity track which fragment sent the event.

Some related parts need fixing too. The binding's manageGroup is probably anchored on the wrong view, and setSelectMode should post its visibility change so it runs after edit mode ends, which would otherwise show the button again. Tests should check that 管理 is absent on the empty tabs, including after 设置 is closed, and that it works on 一键PPT.